Rewind and fast forward in the player step by the player's built-in default increment, not the 15 seconds that the controls' labels and icons promise. The live player's checks also assume a 15 s step. Both controls should move playback by exactly 15 seconds, and the player screen tests should hold them to that.

Today the local player is built in MediaPlaybackManager with no seek increments set, so rewind and fast forward fall back to the library's defaults. The player screen tests hide this. They compute the expected position from the player's own getSeekBackIncrement and getSeekForwardIncrement, so they pass whatever the step is. That is the real gap: the UI promises 15 s, and ScheduleLoadCoroutine probably assumes a rewind needs 15 s of content behind the current position. The fix is to set the back and forward increments to 15000 ms on the builder, and to have the tests in theRewindControlStepsBack and theFastForwardControlStepsOn expect 60000 minus or plus a literal 15000.

Reading the increment back from the player in the test would just copy whatever configuration exists, so the number has to be fixed in the test itself. Starting at 60000 keeps the rewind clear of zero, so a clamp at the start of the item can't hide a wrong step. The cast player probably has its own increments and still needs a look. The test comments should also say 15 s instead of "the player's increment".